The Enter-key handling in the time sub-panel's `keyPressed` compares against bare numbers, 257 and 335. A reader has to know GLFW's key table to see that these mean Enter and keypad Enter. Name the keys in the code so that this handler, and the other screens that do the same check, read clearly and stay consistent.

In `TimeSubPanel.keyPressed`, the handler calls `submitTimeInput()` and consumes the key only when `timeInput` exists, is focused (`method_25370()`), and the key code is 257 or 335. Those are GLFW's codes for Enter and keypad Enter. The literals work, but nothing at the call site says so. The same magic-number check shows up in the time interface screens and the permission group screens, some of them with inline comments explaining the numbers. Only this panel has neither a comment nor a name.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. That uses the library's own constants, so there is no local constant to keep in sync, and it matches the sibling screens once they are updated the same way. The values are identical, so behaviour doesn't change. Focus gating and the return values stay as they are. A test should still confirm that both Enter keys submit only while the field is focused, and that other keys fall through.